CounterLoginActivity uses bare numbers in places where the Android framework has named values. It compares the SDK level against 28 and asks for network info of type 0 and type 1. A reader has to know or look up what these numbers mean, and a comment exists only to decode them. The code should say what it means directly, with no change in behaviour.

In CounterLoginActivity the upload payload chooses between ANDROID_ID and the first IMEI by testing Build.VERSION.SDK_INT > 28. CheckNetAvailability calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). These numbers mean API level P (28), ConnectivityManager.TYPE_MOBILE (0) and TYPE_WIFI (1). The code is correct, but the intent lives only in comments, and the Javadoc has to spell out "types 0 (mobile) and 1 (Wi-Fi)". I will swap each literal for its framework constant: Build.VERSION_CODES.P, TYPE_MOBILE and TYPE_WIFI. These constants have the same values, so the strict ">" comparison and the null and CONNECTED checks behave as before. I will also reword the Javadoc so it talks about mobile and Wi-Fi networks instead of numbers. The comment about API 29 and IMEI access stays, because it explains why the check exists and not what 28 means.

I am not moving to NetworkCapabilities or some other newer connectivity API, even though getNetworkInfo(int) is deprecated. That would change behaviour, and this task is only about readability. The same cleanup is worth doing in other activities where a similar magic number has its own decoding comment: resultCode against -1 and 0, and checkSelfPermission against 0. In each case the comment can go once the name is used. No new tests are needed, but any existing check of the IMEINumber1 field across the API 28/29 boundary should still pass unchanged.